In the bank card number field on the bank info screen, inserting a space every four digits sometimes loses digits. This probably happens when the text changes by more than one typed character, such as a paste. The field should keep every digit the user entered, with only a space added in the right place.

Today `cardNumWatcher.onTextChanged` fires once the length passes `inputType` and is a multiple of 5. It then rebuilds the text as `oldString + " " + lastChar`. That only works if `oldString` is exactly the current text minus its last character. `oldString` is set elsewhere, probably in `beforeTextChanged`, so it holds the text before the edit. That matches only for a single character typed at the end. If five digits are pasted into an empty field, `oldString` is empty and the result would be " 5", so the first four digits are lost.

I'll build the prefix from `s` itself instead, taking everything except its last character. Then the result always reflects what is really in the field. The re-entry guard still holds, because the new length is not a multiple of 5. The deletion check on `inputType` stays as it is. I still need to check whether `oldString` has other users or can now go.

Tests should cover:
- typing a fifth digit gives "1234 5"
- typing a ninth digit gives "1234 5678 9"
- deleting back to a length that is a multiple of 5 adds no space
- pasting "12345" into an empty field keeps all the digits